Every caller of `IConfiguration.getConfigurationItem(SomeInterface.class)` has to cast the result back to the interface it just named. The casts are noisy, repeated across loaders, savers and panels, and a mismatch only fails at runtime. Callers should get back the requested type directly, so call sites read cleanly and the compiler checks them.

Today `getConfigurationItem` probably returns a general base type, which forces every call site to cast. Examples are `loadIntegratorConfiguration` and `saveIntegratorConfiguration` here, and also the transformer loaders, the display and math-operator panels, and the value-adjust saver. Each caller already passes the interface's class literal, so the cast adds no information. It only repeats the argument. The clean fix is to make the lookup generic in its return type, tied to the `Class` argument. The caller then gets the interface back directly. Keeping the cast, or adding a typed helper per item, would leave the same duplication in place.

Once the signature carries the type, I drop the casts everywhere, including the ternary in `InputValueMediumConfigPanel`. The interface and its implementations need to be checked and updated, and the implementation probably does one checked cast inside. Behaviour should not change. Guards such as `hasConfigurationItem` stay where they are, and a missing item still behaves as before. A test should confirm that looking up a registered item by its interface returns the same instance, typed correctly. It should also pin down what happens for an item that was never registered.